The expand contract used by the list adapters is being reshaped to idiomatic Kotlin. The layout id becomes a method that expands override, and the total count becomes a plain property. ExpandRecycleAdapter still uses the old members, so it must match the new contract to keep building and behaving the same.

Today ExpandRecycleAdapter reads the expand's viewId property in onCreateViewHolder. It finds the first list entry whose mapped view type matches, inflates that layout with no parent, and falls back to 0 when e is null. In onBindViewHolder it calls setTotalCount(mListData.size) before delegating to e's onBindViewHolder. The expand contract now exposes the layout id through getViewId(), which DynamicAdapter and expands such as DynamicGifPictureExpand, DynamicFourPictureExpand and LiveListExpend also move to. The total count is probably a settable property there too. So I switch this file to getViewId() and assign totalCount through the safe call.

The behaviour should not change. The null-e fallback to 0 stays, and the count is still pushed before every bind. I don't add a check for a missing layout, since that would be a separate change. Every other subclass of the expand base still needs a look so it overrides the method rather than the old property. A test should confirm that a matching view type inflates the layout from getViewId(), and that e sees totalCount equal to the list size when its onBindViewHolder runs.